In the Robolectric-driven Device harness, when a newly started activity itself starts another activity during its launch, that follow-up start is not hosted before the next step. Instead, activities under a closed one resume first. All pending starts, including chained ones, should be hosted before anything underneath resumes, so that launch order matches a real device.

Right now host() drains shadowOf(app).getNextStartedActivity() once into a list. It reverses the order, because Robolectric hands back the most recent start first, and then calls start() on each entry. If start() brings up an activity whose onCreate or onResume calls startActivity, that new intent lands in the shadow queue after the drain has already finished. The loop that follows walks the stack from the top and can resume whatever sat below a finished activity before the chained start gets hosted.

I'll repeat the drain-and-start cycle until one drain comes back empty, clearing the list on each pass. changed becomes true only on passes that actually started something. Within a pass the reversed order keeps startActivities stacks correct. A test should cover an activity that finishes while starting another activity which in turn starts a third. It should check that the third one is on top and that the activity underneath is not resumed in between.